The TaggedWorker test for an empty capture result checks AE state, flash state, tag bundle, capture result and EXIF population. It does this through opaque camera types and one-letter methods such as t_2, y_2, Z0_2, j(), p() and a(). Nobody can tell what it checks. It should read in terms of the real CameraX capture-metadata API.

Right now emptyCaptureResult builds a TaggedWorker and asserts that j() equals t_2.UNKNOWN and p() equals y_2.UNKNOWN. It also asserts that b() is the same instance as Z0_2.b and that t() is null. Then it calls a(builder) and expects the builder's flashState to be y_2.UNKNOWN. The behaviour is reasonable, but the names give no hint of meaning. The same unclear names also run through TaggedWorker, CaptureDefaults and MetadataBuilder. The test can't change alone, because those classes change to the CameraCaptureResult contract together with it: getAeState, getFlashState, getTagBundle, getCaptureResult and populateExifData.

Renaming only the test's imports isn't enough, because the method names have to match what TaggedWorker now overrides. I'll keep assertSame for the tag bundle and compare it against TagBundle.emptyBundle(). That probably relies on the empty bundle being a shared singleton, which still needs a look. The test should still pin down that a default worker reports UNKNOWN states, no capture result, and an UNKNOWN flash state written into the metadata builder.